On the manual coin-throwing screen, once all the coins are set, tapping the control that reads the answer starts a delayed jump to the hexagram answer. A second tap during that wait seems to queue a second jump, so the answer screen can open twice and the throw may be saved twice. Leaving the screen, by the back button or by the activity being torn down, before the wait ends apparently still opens the answer afterwards. The answer should open once per throw, and leaving during the wait should cancel it. Tests should pin this down.

On the manual screen the user taps each coin to cycle its side, and when every coin is set, tapping txtMenuThrow reads the hexagram and, after a short delay, opens HexagramInfoActivity and stores the throw in the history. The existing manual test in this class checks that every coin is needed, then covers only the path of setting all coins, tapping read once, waiting, and checking the started activity and the saved row with HexagramNum and Question. It never taps twice and never leaves mid-wait.

The cause is probably that the delayed open runs on the main looper and nothing remembers that one is already pending. Nothing removes it when the activity goes away either. A second tap then posts a second callback, and a callback that fires after the back button or onDestroy still calls startActivity on a dead screen. The splash screen probably has the same flaw, which is why the launch tests gain a matching case for leaving during splashTime.

The fix belongs in the activity. It should ignore a read tap while an open is pending and drop the pending callback when the user presses back or the activity is destroyed. I prefer cancelling the posted work at those points over checking isFinishing inside the callback. The check alone would still let a double tap open two answers, and it would still hold a callback against a destroyed activity. The guard has to be cleared once the answer has opened. Otherwise a later throw on the same screen could never be read.

Here is the test I plan. Start the manual screen with "Is it time?". Tap every coin once, then tap read, idle 500 ms, tap read again, and idle 1500 ms. The first getNextStartedActivity must be HexagramInfoActivity and the next must be null, so only one start happens. savedRow should then still find the one stored throw. It probably expects exactly one row, but I need to check what it asserts. Second phase: change coin 1, tap read, press imgBtnBackThrowingCOins, then pause, stop and destroy the controller, and idle 1500 ms. No activity may start, and savedRow should show no extra throw.

To keep this test from repeating the long list of coin ids, I am moving the imgThrowCoin1 to imgThrowCoin18 array out of the existing manual test into a class-level constant. Both tests then use it, and the old test just indexes the shared array. The new test needs an ActivityController rather than only the activity so it can drive the lifecycle. I need to confirm the imports cover ActivityController, TextView and assertNull.

Edge cases: the second tap lands inside the delay, not after it, which the 500 ms idle is meant to guarantee, though I should check the real delay length. Tapping a coin after an answer has opened must still allow another read, which the second phase depends on before it presses back. Back and destroy both happen in that phase, so either path must drop the pending work. The sibling launch tests for the splash and the no-store More Apps case ship alongside this.